The course and category list screens name their local grid or linear layout manager inconsistently: mLayoutManager, lLayout. Elsewhere, a view parameter is spelled "prewiew" and a variable holds a file name but is called url. Consistent, accurate names make these screens easier to read and maintain, with no change in behaviour.

In UserCourseListActivity.onCreate, a GridLayoutManager with two columns is built and handed straight to recyclerViewPosts. The local is called mLayoutManager, and the m prefix normally marks a field, so the name misleads a reader. CategoryCourseListActivity does the same thing and CategoryListActivity does it with a LinearLayoutManager, but both call it lLayout. I'm renaming all of them to layoutManager so the sibling screens read alike. I'm not promoting it to a field: it is used once and the RecyclerView already holds it.

Because the rename is purely local, behaviour stays identical: same column count, same item animator, same title. In the same pass I'll fix the misspelled "prewiew" parameter in the two free-video open methods. I'll also rename the avatar variable in ProfileActivity to avatarFileName, since it holds the stripped file name, not a URL. No test needs to change. A compile and a quick check that the course grid still shows two columns is enough.